After leaving the live card screen and coming back, tapping the card can still open the live player page even though playback was stopped on pause. The streaming state goes stale across pause and resume. A tap should only open the player while the card is actually live.

The click listener on liveCardView opens the video_live URI only when streaming is true. Right now streaming is changed only by the player callbacks, and its comment says outright that it keeps its last value across pause and resume. onPause calls liveCardView.stopPlay(), but the flag stays true. So after resume, until a callback reports a new state, a tap still opens the player page even though nothing is playing. That stale window is the bug.

The fix is to clear streaming in onPause right after stopPlay, before super.onPause. That keeps the flag in step with the stop that already happens there. I could try to rely on stopPlay firing a callback, but I can't be sure it does, so setting the flag directly is more reliable. The click-handler comment needs updating to say the flag is also cleared on pause. A test should check that after a pause/resume cycle, a tap does not open the player until a callback sets streaming to true again.